In the config loading code, one local variable holds the default JSON for every ad slot. That includes the banner, the native ad and the splash ad, yet it is named interJSON, as if it belonged only to interstitials. Anyone reading the banner or splash fallback is pointed the wrong way. It should be renamed to something that says what it holds: the fallback JSON passed to sp.getString for each ad key. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the loader fills six Ad objects from SharedPreferences. For each one it puts a JSON literal in a local String, passes that to sp.getString as the fallback for the matching key, and hands the result to Ad.fromJSON. The same variable is reassigned for every slot: AD_INTERSTITIAL, AD_INTERSTITIAL_CLICK, AD_START_INTERSTITIAL, AD_BANNER, AD_NATIVE and AD_SPLASH. It is called interJSON. That name made sense for the first three, but the code kept reusing it for the banner (no view_item), the native ad (view_item 3) and the splash ad (isActive false, empty unit_id). Nothing is wrong at runtime; the problem is only that the name claims the wrong thing.

I want to rename the variable to defaultJSON. That says what each value is: the default used when the preference has not been saved. Another option is a separate final String per slot, such as bannerDefault or nativeDefault. That would make each literal stand alone, but it adds six locals and changes more than a rename should. Another is to move the defaults into constants. That moves code around in a pass that should only touch names. Keeping one reassigned variable keeps the structure the same, and the rename covers every place the name is read or written.

Things to watch: the JSON literal contents must stay exactly the same. That covers the newlines and spacing inside them, the unit_id placeholders, and the view_item values 2, 2, 2, 3. The banner must still have no view_item key. The splash must still be isActive false with an empty unit_id. The comments beside them say the banner's viewCount stays -1 and the splash is off by default, and they still hold after the rename. The comment saying the defaults are stored in the same form save() writes also stays accurate. The variable is local to this method, so nothing outside it refers to the name.

The same cleanup goes on in other places as plain renames. In SearchFragment, readStream becomes response. In AppConfigHelper, builder1 becomes builder. In DownloadsFragment, DirPath becomes dirPath and fListest becomes folderFiles. Each is local, and I should check that every use of the old names is renamed and none are left behind, so everything still compiles.

For testing, the useful check is that the loading is unchanged. With empty SharedPreferences, every Ad from this method should have the same isActive, unit_id and view count as before. The banner should report -1, the native 3, and the splash should be inactive. With a stored JSON string under a key, that stored value should still win over the default.